When a promo item has a null string field, `insertPromoItems` throws partway through and leaves the database in a bad state. The transaction it began is never ended, and the compiled statement is never released. The insert should behave atomically. If any item fails, nothing from that batch should be inserted, the transaction must still be closed, and the statement's resources must be freed. That way later database work on this connection is not left stuck inside an open transaction.

Right now `insertPromoItems` deletes everything from the promo table and compiles an insert statement. It then calls `beginTransaction` and binds each `PromoObj` field in a loop. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. `bindString` rejects null, so a single item with a null title, url, img, premium, description or install status throws out of the loop. That skips both of the closing calls. The transaction stays open on the shared `database`, and the `SQLiteStatement` is never closed even on the success path.

I'll wrap the loop and `setTransactionSuccessful` in a try block, and put `endTransaction` and `statement.close()` in a finally block. On failure, ending without the success mark rolls back the rows already inserted in this batch. That matches the updated doc comment: with a null field, nothing is inserted. Catching and skipping bad items, or swallowing the exception, would hide bad data from the caller, so I'd rather let it propagate. Because the delete runs before `beginTransaction`, it is not rolled back, and the table ends up empty after a failure. Moving the delete inside the transaction would change behaviour the comment explicitly documents, so I'll leave it. Other DAOs probably use the same begin/end pattern and are worth a look. A test should insert a list whose second item has a null field, expect the exception, and then check that the table is empty and that `inTransaction()` is false.